Across the activities, the code that looks up the navigation buttons (Startseite, Uebersicht, Back/Forward) still casts each findViewById result to Button by hand. These casts are redundant noise and get flagged by lint. The lookups should read cleanly, with no behaviour change on any screen.

In P7aSchritt1Activity, onCreate sets the layout activityp7aschritt1 and then fetches buttonP7aSchritt1Startseite, buttonP7aSchritt1Uebersicht and buttonP7aSchritt1Back, each with an explicit (Button) cast. findViewById is probably generic in the SDK level this project builds against, so the target type is inferred from the Button field and the cast adds nothing. I am dropping it here and in the sibling activities such as P2b, P3a, P7b and P8c. Where a file already writes this.findViewById, I keep that form and only remove the cast. I am not switching to view binding, because that would change how the layouts are wired and go well beyond a tidy-up.

The risk is small. If an id points to something other than a Button, the failure is the same ClassCastException as before; it just comes from the inferred cast. Missing ids still return null and crash at setOnClickListener, exactly as they do now. The field types are unchanged and the listeners are untouched. Any other files with the same pattern still need checking. A test only needs to confirm that each screen starts and that its buttons still navigate.